The home-screen tests reach the home page in a way the app never does. After logging in, the helper waits for the login flag in the data manager and then builds the home activity by hand, so the real "login finishes and home opens" step is never checked. The "scroll to the bottom, nothing more to load" check only smooth-scrolls the list and waits, but the list probably loads more only when the finger is released at the bottom. Both checks should follow what a user does, and they should still pass when other test classes log in first in the same run.

Right now `home(phone)` starts the backend user, builds `MainActivity`, and calls `LoginRequestUtil.getInstance(main, 0).login_user_HTTP(...)`. It then polls until `xxcDataManager` reports a login for that phone number and builds `HomePageActivity` directly. That skips the navigation the app does after a successful login. I want the helper to wait for `main` to start the home page and open that activity, which is what `Await.open(main, HomePageActivity.class)` does. This also lets me drop the `xxcDataManager` and `TimeUnit` imports from this file. The new Me-tab tests build on `HomeTest.home`, so they benefit from the same realistic path.

Following the real navigation exposes a problem in `LoginRequestUtil.getInstance`. It is a singleton, and when the instance already exists it only updates `_login_page_type`. `fatherActivity` stays pointed at whichever activity created it first. In a second test in the same process, the login result would be reported to an old activity, and the fresh `main` would never start home. So the reuse branch also has to set `fatherActivity = activity`. A related leak is the login flag in `xxcDataManager`, which outlives a test. `StartTest.splash()` assumes a fresh process where nobody is logged in, so it should clear that flag before building the splash screen. Otherwise a login left over from another test could change where the splash sends the user.

For the load-more check, `smoothScrollToPosition` plus idling the looper for 2 seconds only moves the list. The footer's "no more" toast probably depends on a pull-and-release gesture at the end of the list, not on merely reaching it. I jump to the last item with `setSelection`, idle the main looper, and then send a slow drag. The drag is a `drag(View, y0, y1)` helper that sends a down event, ten evenly spaced move events 100 ms apart, and an up event at 1100 ms, all at x = 50. The drag goes from y 200 to 100, so the finger moves upward, which is a pull past the bottom. Spreading the moves out matters, because a single jump from down to up could look like a tap or a fling rather than a drag.

The test should still wait for the `text_1_7v3_75` toast and assert that the adapter count stays at 6, so the gesture has to trigger the "nothing left" path without adding rows. The tap-based tests keep using `tap`. Other callers of `LoginRequestUtil.getInstance` with a different activity may need a look to confirm that switching `fatherActivity` on reuse suits them.